The notifications API entry point no longer builds. The SDK instance now hands out a different preferences object for push state, with different accessor names, and the config accessors have changed too. This class still calls the old state type and methods, like the other SDK classes that are being moved over. I want this class moved onto the current preferences and config API with the same behaviour. Scheduling and cancelling local notifications, marking messages read, registration on start, message fetching and the open-in-browser setting should all keep working, so the SDK compiles and ships again.

Right now this class reaches into `KonectSdkInstance.getInstance().getNotificationState()` and stores the result in `NotificationState` locals. It calls `saveScheduledEnvelope`, `getScheduledEnvelope`, `getLastRegisteredId`, `shouldRegister`, `getPushToken` and `setOpenLinksInBrowser` on it. The SDK instance's `getNotificationState()` now returns `PushPreferences`, so every one of those declarations and calls is broken. The fix is to retype the locals and map each call onto its `PushPreferences` counterpart. The other callers are being moved the same way: the popup service and the API base class already use `isNotificationsEnabled`, `getUserId`, `getRegisteredRegistrationId` and `setRegisteredRegistrationId`.

The method mapping is mostly direct. The scheduled envelope is saved with `setEnvelop` and read back with `getEnvelop`. The cancel path keeps its null check and still adds `"action": "cancel"` to the parsed JSON. The open-in-browser setter becomes `setOpenLinkInBrowser`. In the registration path, the comparison against the last registered id becomes `getRegisteredRegistrationId()`. That matches what the API base class writes after a successful registration, so the check for "registration id changed since we last registered" reads and writes the same key.

The start-up block needs more thought. Today it posts `MessageFetchTask` after 5000 ms when `isBackgroundSyncEnabled()` and `shouldRegister()` are both true. It fires `onStarted()` when the push token is non-empty. On the new API, the nearest matches are the config's `isEnableMessageCenter()` and the preferences' `consumeRequestMessagesTtl()`. The Japanese comment about background sync stays as it is. For the listener I'll key off `getRegistrationId()`, since that is the value the registration code above already treats as the device token. I'd rather map onto these existing accessors than add compatibility shims named after the old methods. The rest of the SDK is dropping the old names, and keeping aliases would leave two vocabularies for the same stored values.

One edge case matters in the fetch condition. The name `consumeRequestMessagesTtl` suggests it has a side effect: it probably marks the TTL as used when it returns true. The `&&` must therefore stay in this order, so that when the message center is disabled the TTL is never consumed. I also rely on `getRegistrationId()` returning an empty string rather than null, because the code calls `.equals("")` on it twice. That needs a look in `PushPreferences`. In `markMessagesRead`, the unread count comparison just needs `getUnreadCount` to exist under the same name on the new type, which I should confirm.

Beyond this file, every remaining reference to `NotificationState`, including receivers and request classes, has to move too, or the build stays red. I also need to check that the config accessors I'm using (`isEnableMessageCenter`, and the ones the popup service uses) actually exist on `XmlConfig`.

For tests, I'd pin down five behaviours:
- Scheduling a local notification stores the envelope, and cancelling reads that same envelope back and sends a cancel request.
- Start-up enqueues a `DeviceRegistrationRequest` when the registration id is empty. It does so again when the id differs from the registered one, and not when they match.
- `MessageFetchTask` is posted only when the message center is enabled and the TTL is consumed, and a disabled message center leaves the TTL untouched.
- `onStarted()` fires only with a non-empty registration id.
- `openLinkInBrowser` persists the flag.